Two static methods in StationMap each close the three image loaders and build new ones, so the close-and-rebuild logic exists twice and can quietly drift apart. Recreating the loaders should rely on one shared path and still restart time sync.

Today recreateLoaders closes loaderA, loaderB and loaderC when they are non-null. It then builds new ImageSource instances. A and B get Forecaster's normal connect and read timeouts, C gets the slow ones, all for the configured server mode. Last it calls TimeSync.startSync. resetLoaders starts the same way, closing loaderA when it is present, and probably goes on to close and rebuild all three. Carrying the same block twice means a change to timeouts or to which loaders exist has to be made in both places. I will make recreateLoaders call resetLoaders and then TimeSync.startSync. Before relying on that, I still need to confirm that resetLoaders really closes every loader and rebuilds each with the same timeout choices, especially the slow pair for loaderC.

The comment inside resetLoaders claims recreateLoaders "also resets Clock", which reads as if recreateLoaders had its own separate path. I will reword it to say that recreateLoaders does this reset and also resets Clock. No other file needs to change. A test should check that after recreateLoaders all three loaders are new instances, the old ones are closed, loaderC uses the slow timeouts, and time sync has been started.